The list adapter for notice rows names its row-index parameter `i` in `getItem`, `getItemId` and `getView`. That reads poorly and does not match the usual adapter naming. Rename it to something descriptive so the row-binding code is easier to follow. Behaviour must not change.

In `MarkListAdapter2`, `getItem(int i)` returns null, `getItemId(int i)` returns 0, and `getView(int i, ...)` looks up `items.get(i)` to fill the view holder. The parameter name `i` says nothing about what it is. The comment above the lookup ("i is always below getCount…") also reads oddly with a one-letter name. I'm renaming the parameter to `position` in all three overrides, which matches what a `BaseAdapter` user expects, and updating that comment to say "position". I'm not touching `view` or `viewGroup`, since they already read clearly enough.

This is a pure rename. Method signatures and override contracts stay the same, and the null and 0 returns stay as they are. Callers use positional arguments, so nothing else in the project should need editing. No new test is needed. Any existing check that the rows bind the title from the list should keep passing unchanged.